AppHelper cannot be compiled into the app. It refers to placeholder types and method names that match none of the libraries the project actually uses: gRPC, Ktor, media3, coroutines, Kotlin reflection and androidx preference. Because of that it stays out of the build, and GenreActivity carries its own copy of the genre-screen opener. I want AppHelper to build against the real library APIs and the app's own models. Callers should then use its single openGenreScreen and its offers helpers. That way there is one opener, and a test can exercise the real code path.

Today AppHelper implements a set of interfaces with unclear names, such as KeyProvider, tk9, pac and ExecutorProvider. Its method names fit none of the library contracts the class is clearly meant to satisfy. Here is what each piece does now:

- getDefault builds a RetryConfig by hand with a Random, a 120 s cap, multiplier 1.6, jitter 0.2 and a 1 s initial delay.
- getKey, createBuilder and bindState switch on kind. Kind 2 wraps a DefaultRequestPlugin. Every other kind goes through a PluginConfigBuilder into a ConfigurablePlugin bound on three channels.
- createExecutor names its threads through ThreadFactories.
- getSummary2 reads a field called b.
- createSharingStrategy returns a SharingStrategyImpl tagged 13.
- buildSeekMap returns a gg0.

None of these types resolve in the project, so the class has to be left out, and that is why GenreActivity duplicates openGenreScreen.

The fix is to make each role line up with the real interface it stands for:

- HttpClientPlugin: getKey, prepare and install.
- TimeProvider: currentTimeNanos.
- SharedResourceHolder.Resource: create and close.
- Preference.SummaryProvider: provideSummary.
- SharingStarted: command.
- StackTraceTransformer: transform.

Roles whose library interfaces are not public get small local interfaces carrying the members the class already implements.

Rather than keep hand-built copies, I delegate to the library's own implementations:

- getDefault returns an ExponentialBackoffPolicy. I still need to confirm that its defaults match the values documented on getDefault, since the documentation promises exactly those numbers.
- Kind 2 goes to DefaultRequest.Plugin for its key, prepare and install.
- command defers to SharingStarted.Lazily. I take tag 13 to mean lazily, but that needs a check.
- The seek map becomes SeekMap.Unseekable with the same duration, Long.MIN_VALUE + 1.
- Time uses LongMath.saturatedAdd, which clamps instead of overflowing.
- The executor takes GrpcUtil's daemon thread factory with the same name pattern.

The non-2 Ktor kinds are the awkward case. Keeping ConfigurablePlugin would mean reproducing createClientPlugin internals for kinds that nothing constructs. So getKey, prepare and install throw IllegalStateException naming the kind. That fails loudly if someone ever creates one, rather than silently doing nothing.

The other helpers must follow the real models:

- startOffersScreen takes a LifecycleOwner and a PurchaseFlowType.
- It reads the result key through OffersActivity.Companion.getRESULT_KEY().
- corasAnalyticsOnSubscriptionScreen takes a Kotlin Function3 and reads Purchased, BoughtSubscription, RestoredSubscription and SubscriptionDetails through getters, since those are Kotlin properties.
- Purchased loses its overriding property and gets a getConfig that returns updatedTargetAction instead.
- openGenreScreen takes EntityFeedType.

The null checks on genreId and title stay. The branch behaviour stays the same: a restored subscription passes null as the third argument, a null result is ignored, and an unknown type still fails.

Once AppHelper builds, I remove GenreActivity's duplicate opener. BaseEntityFragment and FragmentNavigator then call AppHelper.openGenreScreen with EntityFeedType.GENRE. I should check for any other caller of the old copy.

The genre screen test should stop hand-building the intent with the extra keys. It should start a plain Activity, call AppHelper.openGenreScreen with "gg-evening", GENRE and "Films", and take the next started activity from the shadow. It then launches GenreActivity with that intent and asserts that the opened group lists its films. That pins down both the extra names and the class the intent targets.